The synchronous network call in updatePartyType, and the matching calls in the other voice-party repository functions, goes through the request library under unreadable member names such as BbBBCBb, Bcbbcbb and bCcCbbb. Nobody can tell what each step does. The calls should use the library's real, descriptive API so the code can be read and maintained, with behaviour unchanged.

Today updatePartyType builds a POST to request URL 49 and sets the body. It runs the global request interceptor and tags the request with the expected GamResponse<Empty> type. It then builds an OkHttp request, executes it on the request's client, and converts the response through the request's converter. Cancellation and NetException are rethrown unchanged, and any other throwable is wrapped in a ConvertException. Every step from setting the body through the conversion calls a member whose name says nothing about its purpose. I want the readable equivalents: the body property, interceptor(), okHttpRequest.setKType, okHttpClient, buildRequest(), and converter().onConvert.

The rename has to stay one-to-one so the order of steps and the error handling stay exactly as they are. The same substitution applies in syncSeat, sendPartyMessage, and the emit* functions. Some of those call response.request() and pass an Any? type argument to onConvert, so I match whatever form each function already uses instead of making them uniform. If the project compiles, the mapping is probably correct. A test should confirm that updatePartyType still returns the converted GamResponse<Empty> and still rethrows NetException and CancellationException unchanged.